When the event thread deadlocks during the effect dialog tests, the test helper that runs work on that thread waits forever. The whole build then hangs with no clue to the cause. Such a hang should instead end the test JVM after a bounded wait and print every thread's stack, so the deadlock can be diagnosed. Errors thrown on the event thread, such as assertion failures, should also reach the test.

Today `edt` hands the callable to `SwingUtilities.invokeAndWait`. It keeps only an `Exception` and rethrows it. If the event thread is blocked, for example on a playback thread or on a recording thread that is calling into views, `invokeAndWait` never returns. The build then stalls silently. An `AssertionError` or other `Error` thrown inside the callable is also not caught by the `Exception` handler, so it probably comes back wrapped by `invokeAndWait` rather than as itself.

I'll post the work with `invokeLater` and count down a latch when it finishes. I'll catch `Throwable` into the reference, then wait on the latch for 120 seconds. On timeout, I'll dump `Thread.getAllStackTraces()` to stderr and call `Runtime.halt(1)`. Halting rather than throwing is deliberate: a test failure would leave the stuck event thread in place and the next test would hang too. Ending this JVM stops the damage there, and it probably leaves the build able to report the failure. After the wait, `Error`s are rethrown as `Error` and everything else as `Exception`. A test should check that an assertion failing inside `edt` reaches the caller unwrapped. The actual deadlocks are being fixed separately, in `openFile` and the playback start.